The current user's id is read through an accessor called getUserId2, and that name is unclear: it suggests a second or different id. Every "is this mine?" check should read the logged-in user's id through one plainly named accessor, so ownership logic is easy to follow and stays consistent.

In UserPostRecordActivity, two checks compare viewModel.getUserId() with UserSession.getInstance().getUserId2(). The first hides the divider and follow controls when I view my own profile. The second hides imageView3, the manage-user button. The same accessor is used for ownership tests across the app: comments, posts, adoption and second-hand listings, looking-for posts, and group creation and member handling. The trailing "2" makes readers wonder whether it is a different id from the session's user id. I want a single name, getUserId, everywhere. I am renaming every call site rather than keeping getUserId2 as an alias, because an alias would leave two names for one value.

These checks use == directly, and RemoveGroupMemberActivity assigns the result to an int. So I need to confirm getUserId returns a primitive int and the same value getUserId2 returned. If it returned a boxed Integer, == would compare references, not values. UserSession itself probably needs a matching change, and any remaining callers still need a look. A test should pin down two cases. On my own profile, the divider, follow box and imageView3 are hidden. On another user's profile, they stay visible.